The DAO for the JPAY_USER_EMAIL_INBOX table is written against a persistence API with terse, unclear names: a base class `a_2`, property type `f_2`, config `r8.a_2`, database `p8.a_2`, statement `c_2`, and overrides called `e`, `d`, `p`, `B`, `L`, `M` and `R`. It does not fit the greenDAO API that the other DAOs in the project are moving to, and it is hard to read or maintain. It should be a normal greenDAO `AbstractDao` for the same table. Columns, key handling, storage behaviour and the inline comments must stay as they are, so existing data keeps reading and writing correctly.

Right now `JPayUserEmailInboxDao` extends `a_2<JPayUserEmailInbox, Long>` and declares 23 `f_2` properties. Position 20 is the `_id` primary key and position 22 is a `Date` stored as epoch milliseconds. The table is created and dropped through `db.b(...)`. The statement binder `e` clears with `stmt.d()` and binds with `stmt.a` for strings and `stmt.c` for longs. A second binder, `d`, takes a real `SQLiteStatement`. The remaining overrides are `p` (key), `B` (updateable), `L` (read entity), `M` (read key) and `R` (key after insert). The logic is sound. What is wrong is the API it is written against. Sibling DAOs such as `JPayRecurringTransLocalDao` and `UserLoginDataDao` are being moved onto `org.greenrobot.greendao`, so this one has to follow or it stops compiling against the shared base.

I map each name one for one. `a_2` becomes `AbstractDao`, `f_2` becomes `Property`, the config becomes `DaoConfig`, the database becomes `Database` and the statement becomes `DatabaseStatement`. `b` becomes `execSQL`. `d`, `a` and `c` on the statement become `clearBindings`, `bindString` and `bindLong`. The overrides take greenDAO's names: `bindValues` for both binder overloads, `getKey`, `isEntityUpdateable`, `readEntity`, `readKey` and `updateKeyAfterInsert`. The type and argument order of each property stay as they are. `Property` takes the same ordinal, class, name, primary-key flag and column name as `f_2`, so the schema does not change. I also update the comment that tells readers to keep `L` in sync so that it says `readEntity`.

I could leave the local base class and wrap greenDAO around it, but that keeps two parallel APIs and gains nothing. The other DAOs are getting a straight rename, so I do the same. `DaoSession` is no longer imported from `dao`. It probably sits in this file's own package now, and that needs checking.

greenDAO's `AbstractDao` also wants `hasKey`. `getKey` already returns `getId()` and answers null for a null entity. For `hasKey` I return whether `getId()` is non-null, because the id here is a nullable `Long` assigned by SQLite. That differs from `JPayRecurringTransLocalDao`, which throws because its key is a primitive `long`. Unlike `getKey`, this check does not handle a null entity. I should confirm greenDAO never passes one. The other DAOs also gain a `readEntity(Cursor, entity, offset)` overload. I need to check whether this DAO already has one, or needs one, under the correct name.

Edge cases come from the column layout. The key is read at `offset + 20`, not at 0. `IsArchived` is the only primitive, so it is bound without a null check and its column is NOT NULL. Every other nullable column relies on `clearBindings` so that a skipped field binds NULL rather than keeping the previous entity's value. The rename must keep bind indices at position plus one, 1 through 23, in both binders. `UNIQUE_ID` is still UNIQUE, so a second row with the same non-null `uniqueID` still fails on insert.

A test should insert an inbox entity with a null id. It should check that `hasKey` is false before the insert and true after, and that `updateKeyAfterInsert` wrote the row id back. It should then load the row and compare every field. That comparison has to include null Booleans staying null rather than becoming false, `isArchived`, and `dbCreatedDate` surviving as the same millisecond value. A second check should read a row back through `readKey` at the shifted offset, and should call `createTable` with `ifNotExists` true on an existing table to confirm it does nothing.